The account sheet now holds its form values as Compose's own MutableState. The account content, kind 0, only takes the older state type, so the sheet has nowhere to hand those values. Kind 0 should accept the states as the sheet holds them, so the sheet can build its account content directly.

Today AccountContent's kind 0 constructor takes five states typed as Y_2, plus the view model, a focus manager (e0.i_2) and a keyboard controller (O0_2). The account sheet code keeps registerMode, isLoading, password and the other fields as androidx.compose.runtime.MutableState. The sheet also now carries a FocusManager, a SoftwareKeyboardController and a ScrollState. So the sheet cannot call the existing constructor without casting every state argument at each call site.

I'll add an overload that takes the five states as MutableState and passes them on to the existing constructor with a cast to Y_2. This keeps one real initialiser rather than a second copy of the field assignments. It also leaves the Y_2-typed constructor in place for any callers that still use it. The cast probably only holds if the runtime MutableState objects really are Y_2 instances; that needs a look, or a ClassCastException will surface at construction. A test should build the sheet through this path and check that the fields come back as the same state objects.